The model classes no longer compile against the current `Cell` and `ChildNode` APIs. They read a cell's field id through accessors that differ from class to class (`key()`, `getKey()`, `getId()`, `getTag()`), and they mark token-returning methods as overrides. This file and its siblings need to build again without changing what they write.

In this class, `jsonToken()` returns the backing object as a `Token` and carries `@Override`. The serialization loop fetches each `Cell` through `PageIndex.dispatch4` and switches on `cell.key()` to choose which of the five fields to write, skipping any other keys. The sibling classes do the same job but call differently named accessors. Now that `Cell` offers a single `code()` accessor for this id, I'll switch both call sites here to `code()`. That covers the throwaway call in the even-parity branch and the switch itself. The case constants stay as they are.

`jsonToken()` apparently no longer overrides anything, so `@Override` has to go, or the compiler rejects it. I'll keep the method itself, because other code may still call it, and I'll check who does. The same edits apply in the other model classes. A test should confirm that the serialized output, including field order and skipped keys, is unchanged.